The formula adapters in com.quaviza.spreadsheet.adapter are written against formula-engine interfaces and methods with short, unclear names (types like org.apache.poi.xls.b.a.i, methods like a_3, bN, co). Nobody can tell what each override means without tracing it, and the adapters cannot be used with the standard Apache POI formula engine. The wanted outcome is that the formula-cell adapter, like its sibling cell, sheet and workbook adapters, implements the standard POI evaluation interfaces under their ordinary names. It should also report its cached formula result type, so formula evaluation keeps working and the code is readable.

FormulaCellAdapter presents a FormulaCell to the engine. Its identity key is the FormulaCell itself. The numeric value is Double.parseDouble of the cell's getFormula() string, and the string value is the formula wrapped in EscapedString. The boolean value is false, the cell is never part of an array formula group, the array range is null and the error value is -1. All of this hangs off an interface type and method names that carry no meaning. The sibling adapters, CellAdapter, BookAdapter and XlsBookAdapter, are moving to org.apache.poi.ss types such as EvaluationCell, EvaluationSheet, Ptg and SpreadsheetVersion. XlsBookAdapter's getFormulaTokens now takes an EvaluationCell and casts it to FormulaCellAdapter, so this class has to follow.

I keep every body as it is and only map each override to its standard name. a_3 becomes getIdentityKey, a_4 becomes getSheet, a_5 becomes getCellType, h becomes getNumericCellValue, bN becomes getStringCellValue, bk becomes getBooleanCellValue, bl becomes isPartOfArrayFormulaGroup, a becomes getArrayFormulaRange returning CellRangeAddress, and co becomes getErrorCellValue. The view field becomes an EvaluationSheet. The constructor assigns a WrappedSheetView to it, so WrappedSheetView has to implement EvaluationSheet, which still needs a look. The standard EvaluationCell also requires getCachedFormulaResultType. I implement it with SheetReader.toCellType, the same mapping CellAdapter uses, and feed it the cell's getLevel(). Whether that is the right field is worth a check. I also need to confirm that FormulaCell.getCellType already returns org.apache.poi.ss.usermodel.CellType.

The behaviour stays unchanged, including its rough edges. getNumericCellValue still throws if the formula text is not a number, and getErrorCellValue still returns -1. A test should build a FormulaCell through XlsBookAdapter and WrappedSheetView. It should check that getIdentityKey returns that FormulaCell and that getSheet returns the view. It should check that numeric and string values match the formula text, and that getCachedFormulaResultType matches toCellType of the level. Finally, a simple formula should evaluate end to end.